Several music-screen tests press controls with a bare performClick, so they still pass when the button has no readable label or shows the wrong word. Those presses should also confirm that the control says what a user would see: "Gift ranking" on the profile and "Search" on the rank screen. Otherwise a broken label goes unnoticed.

Right now MusicJobTest finds the gift-ranking control on UserProfileActivity by R.id.st and the search control on the rank screen by R.id.ad9, then calls performClick on each. Lookup by id plus a raw click checks only that some view with that id exists. It never checks the view's text, so a missing or wrong label would pass. Other job tests already route presses through Program.tap with the expected word, and PartyTabJobTest uses "Search" for its search button. So I'll keep the id lookup through Program.view to find the exact view and wrap it in Program.tap with "Gift ranking" and "Search". I won't hunt for the controls by text alone, because that could land on a different view carrying the same word.

One thing still needs a look. Whatever Program.tap compares against has to actually read "Gift ranking" and "Search" on these screens, whether that is visible text or a content description. If it doesn't, these two tests will fail, and that failure is the point of the change. The rest stays the same: program.follow on the resulting activity, the rank adapter wait, and the history assertion for "Andy".